Our composable restart lambdas compute their changed flags through a local ComposeHelper.updateChangedFlags helper. They should call the Compose runtime's own updateChangedFlags, so flag handling follows the library's semantics and does not depend on a separate copy that can drift.

In StateUpdateFunction.invoke, the owner FormattedText is re-rendered through CloseablesKt.render. The flags it passes are this.flags with bit 1 ORed in, which forces a re-render, and that value is run through ComposeHelper.updateChangedFlags. The same local helper is probably used at many other restart sites: LambdaDispatcher2, ComposeLambdaWrapper2, ComposableLambda3, ContentRenderer and probably more. The fix is to point every one of these sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I would rather do that than fix the helper or forward through it, because a second implementation of runtime-internal bit logic is exactly what can fall out of sync.

I keep each call's argument and the placement of the OR exactly as it is. Most sites OR 1 in before the update. ComposeLambdaWrapper2 case 0 and one ComposableLambda3 branch OR it in afterward, and a comment says to keep that order. Once no call site is left, ComposeHelper itself still needs a look to see whether it can go. A test should check that the flags passed to render match the runtime's result for the same input.